A station that has just been created cannot be read back reliably. The lookup by grader number finds nothing, because the station is never linked under its packing session. Stations that do load come back without their id, station number or grader number. Loading can also fail outright on the stored created date, which carries a UTC offset. I want a newly created station to be findable both by station number on its line and by grader number under its session, and to round-trip with its identity, numbers, line name and created date intact.

Today, creating a station builds an arrangement for it and tags it with several classifications, including PackingSessionClassifications. It then attaches the scale, barcode and waste resource items. Nothing places the station arrangement under the packing session's arrangement. findGraderSessionWithOnlyGraderNumber, however, searches the session's children and takes the first match with findFirst().orElseThrow(), so a freshly created station is invisible to it. The line name is also never written as a classification, yet toStation asks for StationLineName among its columns, so that value comes back empty.

My fix is to extend the creation chain. I add StationLineName from line.getName(). Then I find the session arrangement through arrangementService.find by packingSession.getId() and call addChild with the station arrangement, GraderClassifications.Grader, and the station number as the value, because that is where the grader-number lookup looks. I could instead change the lookup to search somewhere else. But the other finders already expect this parent/child shape, so writing the link at creation keeps every reader consistent.

The readers have problems of their own. The find-by-station-number path starts from a new, empty Station, so nothing ties it to the station the line already holds. I take it from line.getStationsMap().get(stationNumber) instead. I still need to check what toStation does if that map has no entry for the number, because it would then receive null. In the grader-number path the Station is also new, and it never receives an id. I set it from graderArrangement.getSecondary().getId() so that later resource lookups have the right key. In toStation I extend the column list with StationNumber and StationGraderNumber and set both on the station from positions 13 and 14. That assumes every station written from now on carries both classifications. Rows without them would throw on toString, so older data needs a look.

The created date is read with LocalDateTime.parse. The stored value carries an offset (the file already works with OffsetDateTime), so that parse rejects it. I switch to OffsetDateTime.parse(...).toLocalDateTime(), which drops the offset but keeps the wall-clock value the station field expects. With that, the LocalDateTime import is no longer used and goes away.

A related change in the session line service always assigns the line an id before creating its arrangement, rather than inventing a throwaway one inline. That matters here because the station flows key off line.getId(). The measurement unit resource item is also now stored under the unit's id. I make StationCreatePayload package-private so a test in the same package can construct the event payload directly.

A test should create a station through the create event. It should then fetch the station by grader number and assert that it is found and that its id matches the station arrangement. It should also assert the station number, grader number, line name, and a created date equal to the local part of what was written. A second case should fetch by station number on the line and confirm the result comes back populated from the same station.